Several fragments and services launch their AsyncTasks with an explicit empty Void array. They also read shared preferences such as chitbox_accountid and chitbox_userid and then throw the values away. This is noise that hides intent and trips lint warnings. The calls should read cleanly while behaving exactly as before.

In TransactionsList, GetTransactions is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) on Honeycomb and later, and with execute(new Void[0]) otherwise. Both methods take varargs Params, so leaving the argument out passes an empty array anyway, and the explicit array adds nothing. The request-building code also calls userDetails.getString for "chitbox_accountid" and "chitbox_userid" without keeping the result. A getString read on SharedPreferences probably has no side effect, so dropping those calls changes nothing, and the retailer, terminal, password and secure code reads stay as they are.

I keep the SDK_INT branch and the choice of executor, so nothing about concurrency changes. The same cleanup applies to ServiceCartFragment_v1, FieldFragment_v1, InvoiceFragment, ServiceCartFragment, VerificationFragment, BroadcastService (which stays on SERIAL_EXECUTOR), TransactionsDetailsFragment and StartupInstructionActivity. No test is needed beyond confirming that the code compiles and that the tasks still start and send the same request fields.